The text field scroll handler in SwitchLambda reads and writes the scroller's offset and maximum through the unclear accessors h() and i(). It should use the readable float value property instead, so the clamping logic is easy to follow and matches the state API used elsewhere. Scrolling behaviour must stay exactly the same.

This branch of SwitchLambda casts the captured value to TextFieldScrollerPosition and the argument to a Float delta. It then clamps the delta so the offset stays within 0 and maximum: if offset plus delta exceeds the maximum, delta becomes maximum minus offset; if the sum goes below zero, delta becomes minus offset. Finally it stores offset plus delta and returns the delta that was applied. All of this goes through h() for reads and i() for writes, and those names say nothing. I replace them with the floatValue property, read and assigned, and keep the branch structure and comparisons as they are, so the behaviour does not change.

Other places that still call h() or i() on these state objects probably need the same treatment; I still need to check them. A test should fix the clamping: offset 90, max 100 and delta 25 should return 10 with offset 100. A negative delta larger than the offset should return minus offset and leave offset at 0.